When a new store is created but the follow-up step that adds its default device group fails, the create-store screen never reports success. The user is left stuck or retries, which makes a duplicate store on the server. The screen should still report that the store was created.

In CreateStorePresenter, once the mesh is created, the addAllMeshGroup call runs. Its result handler calls mView.createMeshSuccess() only when result.isSuccess is true. When the result is not a success, only "addAllMeshGroup失败" is logged. The throwable handler also only logs the message, and createMeshFail is not called there either. So on those paths the view gets no outcome at all. The store already exists on the server, and a retry would probably create a second one. Calling createMeshFail instead would push the user toward that same duplicate, so I'll report success on all three paths. The missing "AllDevice" group is probably added later by AllDevicePresenter.queryAllDeviceInfo, and I should confirm that before relying on it.

The throwable handler has an earlier block I haven't fully traced. I need to check that my success call comes after it and doesn't fire twice. The comment above the success call has to be rewritten to match. A test should drive the group step to a failed result and to a thrown error, and check that createMeshSuccess fires exactly once in each case.